The test code and the activity refer to map and support-library types by short, unclear names: `f` for the marker options, `e` for the activity base class, `c` for the map, and so on. This makes the tests and `CellTracker` hard to read and maintain. They should use the real library type names, such as `MarkerOptions`, `FragmentActivity` and `GoogleMap`, so the code states what it works with.

In the base-station test, `onlyMarker()` returns a type called `f` from `com.google.android.gms.maps.model`. It asserts that exactly one marker is on the map and hands back its options. The two tests then read `position.latitude`, `position.longitude` and `icon.resourceId` from that `f`. Nothing in the name says it is the marker's options, so a reader has to guess. The activity has the same problem. It extends `a.d.a.e`, implements `com.google.android.gms.maps.e`, and keeps fields typed with single letters from the maps model package. Its matching work renames these to `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap`, `CircleOptions`, `Circle`, `Marker` and `MarkerOptions`. The test has to follow, or it will no longer compile against the marker options type the activity uses.

The fix here is a plain rename. I import `MarkerOptions` and use it as the return type of `onlyMarker()` and for the local `marker` variables. The assertions, expected coordinates, drawable IDs and tolerances stay exactly as they are, so the tests still pin down the same behaviour: one marker at the serving cell's antenna position with the expected icon. Other tests and any fake map class that exposes `markers` and `options` probably need the same renames, and I still need to check them.